The title bar and date-selector views are set up through a mix of inconsistently named calls. The heart-rate screen should use the unified method names shared by the other health screens, so every activity wires these shared views the same way.

Today HeartRateActivity calls titleBar.initTitle to set up its title, dateList.bindActivity to attach the activity, and dateList.addHeaderView to put the chart binding's root into the date list. Other screens reach the same components through different names, such as init on both the title bar and the date selector, and setTitleText or setImageView1 for right-side content. The shared views are probably being given one consistent API, so any call site that keeps an old name stops compiling.

I am renaming at the call site only. The calls become initWithActivity, registerActivity and addContentView, and the arguments and their order stay the same. The YMD_KEY fallback and the colour resources passed to setColors stay as they are. The same renames have to reach the blood pressure, blood oxygen, temperature, sleep, breathe, step and alarm screens. A check should confirm the heart-rate title shows, the chart still sits in the date list, and that screen still loads data for today when no date extra is passed.